Message-handling classes fetch their error and display text from two separate string-lookup classes, strings.StringLookup and support.StringLookup. This split makes strings hard to maintain. All of them should resolve through the single app.strings2.StringTable source, with the same string IDs as today.

FixedLength currently imports strings.StringLookup. It calls StringLookup.get(62367) and get(62368) to build the XFormatFailure message when there are no pad bytes and data.length does not equal length. The padding branch through Buffer.resize takes no strings, so it is untouched. Sibling classes such as VariableLengthDelimited, Message and the list field also use strings.StringLookup.get. The formatters FormatString, FormatFixed and FormatBCD use support.StringLookup.lookup. The aim is for every caller to go through app.strings2.StringTable.

StringTable is probably meant to offer both get and lookup, because the call sites use both names and I'm keeping each name as it is. Here I only swap the import and the class name and keep the IDs 62367 and 62368 exactly. The IDs should probably resolve to the same text as before, but that still needs a check. A test should pack mismatched-length data with null pad_bytes and assert that XFormatFailure is thrown with the expected message, including data.length and length.